Clean up redundant casts in TmEventManagerEx. When it walks the pending transfer items, it explicitly casts elements of the postings and data lists to TmEventAndSections, even though the declared element types already make the cast unnecessary. This produces compiler and lint noise and clutters the code. It should be tidied as part of the wider pass removing needless casts.

In the loops over pendingItems, each element of itemEx.postings and of itemEx.data is cast with (TmEventAndSections). A comment above one of these casts says every TmPosting must be a TmEventAndSections. Since the change assigns the element straight to a TmEventAndSections variable without a cast, the generic element types of those lists must already be assignable to it. So the casts only add noise, and the comment describes a runtime requirement that no longer applies. Dropping both casts and the stale comment keeps behaviour the same and lets the compiler check the types statically. I am not changing the list declarations themselves. The unused local posting in the first loop stays as is, since removing it falls outside this cleanup.

This belongs to a broader sweep. Other classes are losing the same kind of redundant cast on adapter items, iterator values and findViewById results. No test should be needed beyond compiling and confirming that ticket building and value parsing behave as before.